When animation keyframes are converted from binary slide time records into p:tav entries, the values do not come through properly. The bool, int, float and string values of a keyframe are written into a structure that is not the keyframe's own p:val, and a p:val that is not already there is never created. Going the other way, reading a p:tav's value back into a record does not use the keyframe's actual value element either. Keyframe values should round-trip for all four variant kinds. A keyframe record that carries no value should produce no p:val at all, so the output stays schema-valid.

Today, when a keyframe is written from a RecordTriple, `writeKeyframeValue` receives `value.getContext().getFlags()` as its `AnimateProgress`. It then casts `progress.getChildren().get("boolVal")` (or intVal, fltVal, strVal) to a typed holder and sets it. That has two problems. The progress comes from the value's context flags rather than from the p:tav's own p:val. And the code assumes a child of that name already exists, so if the p:val, or the child, is missing, the lookup yields null and calling `getValue()` on it throws a `NullPointerException`. The reverse path reads from `getValueNode()` and a `ChoiceElement` holding `BoolValue`, `IntValue`, `FloatValue` or `StringValue`. That is a second, separate view of the same element.

I want both directions to work on one representation: the p:tav's progress (`getProgress()`), whose single element is a `ColorChoice2` named after the variant kind and holding an `AnimVariantValue`, with the value kept as text. On the writing side I add a small helper. It takes the existing progress, or creates one through `getAddProgressDelegate().create()` when there is none, and replaces its element with a fresh named choice. Replacing the element rather than looking up a pre-made child means a stale or absent child no longer matters. And because only cases 0 to 3 call the helper, a record of any other type never creates a p:val. That matters because CT_TLAnimVariant requires exactly one child, so an empty p:val would be invalid. The footer formula handling after the switch stays where it is, so it still runs for every type.

Patching the old typed-holder approach to create missing children would leave two models of the same XML in use. The keyframe timing code already treats the p:val as optional on read: a value without one is skipped entirely, and one with a progress but no element throws `InvalidOperationException`. So the read checks move to `getProgress()` and `getProgress().getElement()`, keeping those same two outcomes.

Converting to and from text brings edge cases. A bool is written as "1" or "0", and on read I accept "1" or "true" as true, since xsd:boolean allows both and files from elsewhere may use either. Anything else reads as false. An int is written with `Integer.toString` and read with `Integer.parseInt`, so malformed text throws `NumberFormatException`, which probably surfaces as a conversion error. That seems acceptable for a corrupt file, but it is worth knowing. A float is written with `Float.toString`, which can produce exponent notation such as "1.0E-5". xsd:float accepts that, and the read goes through `getFloatValue()`, whose parsing still needs a look to be sure it matches. A string passes through unchanged.

The colour-effect code that scans the time node's child list for animClr also used `ChoiceElement` and `getElements()`. It has to move to iterating `getNodes()` as `ColorChoice2` and reading `getObject()`. Its rule that only an sRGB target counts and the last qualifying animClr wins must not change. The imports for the old typed holders and `ChoiceElement` go away.

Tests should pin down several things. Each of the four variant types should round-trip from record to p:tav and back with equal values, including a false bool, a negative int and a small float. A p:tav that starts without a p:val should get one. A record of a type other than 0 to 3 should leave no p:val but still get its formula. A p:val holding boolVal "true" should read back as true. And the animClr scan should still pick the last sRGB target.